In ArchiveQrActivity, the scan-handling code uses a flag named `temp` to record whether a scanned archive's ajbs is already in the list. The name says nothing about its meaning, so readers must trace the loop to understand it. Rename the flag so its purpose is clear, and keep the behaviour exactly the same.

When a scan produces an ArchiveEntity, the code sets a boolean `temp` to true. It then walks all of archiveEntityList and sets the flag to false whenever an entry's getAjbs() equals the new entity's. If the flag is still true, the entity goes to index 0. Otherwise the duplicate branch shows a toast. The logic is fine, but `temp` tells a reader nothing. I want `isNew`, so the condition reads as what it checks. This fits the same cleanup elsewhere, such as `one` becoming `which` in the adapter and `temp` becoming `otherTabCount` in OrderSendtoActivity.

I considered breaking out of the loop early or using a helper that returns on the first match. Those are real changes to the code, though, and I want this one to be a rename only. The loop, the equals comparison and the add-at-front stay as they are, and the flag is local, so nothing outside this method is affected. No new test is needed. An existing check that a duplicate ajbs is rejected and a new one is prepended would still cover it.